The account-management models report their outcome to the form by passing bare numbers to setTipoDeMensagem: 1 for success and 0 for error. A reader cannot tell what those numbers mean, and they are repeated across several methods. The success and error outcomes should be named, in one shared place, so they read clearly and stay consistent. The behaviour users see must not change.

In the insert method of ManterContaCorrenteModel, a successful incluir is one that returns a TO with a non-null id. That case sets tipoDeMensagem to 1. A null id sets it to 0, and so does any caught exception. Within the exceptions, a message containing "CC_CLI" becomes "Conta corrente já existe!" and every other exception becomes the generic insert error. ManterInstituicaoFinanceiraModel uses the same 1/0 convention when it alters an account. The trouble is purely readability: nothing in the code says that 1 means success. I want named values in a shared util.constante.Constants class, SUCESSO and ERRO, and I will import that class in both models. I am not using an enum, because setTipoDeMensagem takes an int and the view probably compares against these numbers, so an enum would spread the change further for little gain.

The named values must equal the current ones, SUCESSO = 1 and ERRO = 0. If they differ, the message styling would silently invert. Control flow, message texts and the "CC_CLI" check stay exactly as they are. Other models and the JSP/view side probably still use literals and need a look. A test should assert that a successful insert yields tipoDeMensagem 1, and that a null id, a "CC_CLI" exception and any other exception each yield 0 with their respective messages.